The splash screen keeps its delayed navigation running after the user leaves it. If the user presses Home or otherwise pauses the splash within the first second, the guide, login or main screen still pops up in the background. Returning to the splash can also queue a second navigation. Leaving the splash should cancel the pending jump, and coming back should start the wait again. Separately, the `config.xml` asset stream is never closed after it is read.

Right now the navigation runnable is posted through a throwaway `new Handler()`, so nothing holds a reference to it, and `onPause` only calls `super.onPause()`. After 1000 ms the runnable runs whatever the activity's state is. It picks `UserGuideActivity`, the login screen or `MainActivity` and finishes the splash. I'll keep a single `Handler` field and call `removeCallbacksAndMessages(null)` in `onPause`. I could hold the `Runnable` and remove only that, or check a paused flag inside `run()`. But this handler exists only for the splash delay, so clearing everything on it is simplest, and it also drops any duplicate post. The comment should say that a pause cancels the jump and the next resume posts it again. That only holds if the post happens on each resume, which is probably `onResume`. I need to confirm that. If it is posted once in `onCreate`, cancelling on pause would leave the user stuck on the splash.

In the config reader I'll close `inStream` right after `db.parse`. A parse exception would still skip the close, so try/finally would be more thorough. A test should pause the activity before the delay ends and assert that no activity starts. It should then resume and assert exactly one navigation, and confirm that `config.xml` values are still read correctly.